Saving generated DIY images to the album in DiyAiGenerateDetailViewModel never finishes. The save writes the pictures, but the collection that waits on each image's check stays open until the view model itself is cleared, so the coroutine hangs around in the background. A save should end once every image has been handled, and the tests should check that it does.

Today the save in DiyAiGenerateDetailViewModel builds a callbackFlow, calls PicSaveUtils.checkRemoteImage for each image on Dispatchers.IO, and sends each answer with trySend. Nothing ever closes that flow, so the awaitClose keeps it suspended. Collection only stops when viewModelScope is cancelled, which the existing comment admits. The toast works from the count of answers, so users see nothing wrong, but the job stays active for the whole life of the view model. The fix is to count answers inside the flow and call close() once the count reaches images.size. That leaves the rest of the flow and the toast logic alone. Cancelling the job from outside would also stop it, but that is only a workaround. An empty image list needs its own close(), because with no images no callback ever fires and the flow would hang again.

The test file has to pin down that the save really finishes, not just that the inserts happen. In both DiyJobsTest places that call save, after waiting for two insert statements in the shadow content resolver, I wait until none of the children of the Job in viewModelScope's coroutineContext is active. That needs imports for viewModelScope and Job. Before the fix this wait would time out. In the generation flow test I also add a save step after generation, so that path covers both the album writes and the job finishing.